When liking a comment in the dynamic list, the click handler's names and comment are misleading. The value read from the map under "position" is called the comment's index, but it is really the row's position; the comment's index travels under "cp". The names and comment should say what each value really is. Otherwise someone may "fix" the call wrongly.

In `onCommentClick` the third argument is called `position`. The comment says the comment's own index is stored in the map under "position", and the value read from there goes into a local called `commentPosition`. That value is passed to `likeComment`. As I understand the map, "position" holds the row's position, and the comment's index is under "cp". The argument itself is probably the comment's index. So the behaviour is right and only the labels are wrong. I'll rename the argument to `commentIndex` and the local to `rowPosition`, and rewrite the comment to say this. It would be tempting to pass the argument straight to `likeComment` instead of reading the map, but that would hand over the comment's index where the row's position is expected. So the call stays as it is.

The unboxing still throws if "position" is missing, and the comment still says so. `GoodsFragment` and `PartTimeFragment` have the same wrong labels and need the same fix. `GoodsAdapter`'s reply and share callbacks are also misnamed, so I'll rename them together with their overrides. A test should check that when the map's "position" and the comment's index differ, `likeComment` gets the map's value.